When older alerts are loaded at the top of the assistant list, the list can look wrong where the new page meets the alerts already shown. Most likely a group heading is repeated or items are grouped incorrectly at that boundary. After loading more, the list should look exactly as if every alert had been loaded at once. The user's scroll position should still be kept.

Right now `loadMoreItems` sorts the fetched page by `createTime` and runs `buildListItems` on that page alone. It then adds the page to the front of `alerts` and prepends the result to `displayItems`. Because `buildListItems` only sees the new page, it cannot see the alerts that follow it. It probably adds structural entries such as headers or separators, so building each chunk separately can repeat or misplace them at the join. The cleaner fix is to add the page to `alerts` first and then rebuild `displayItems` from the full `alerts` list. That way there is one source of truth, and I avoid special-casing the merge boundary. I need to check that `displayItems` is declared as a `var` so it can be reassigned.

The scroll restoration used `newDisplayItems.size` as the shift. Since the count is no longer known up front, I record `previousItemCount` before rebuilding. I then shift by `displayItems.size - previousItemCount`, and the log message uses the same difference. One edge case: if rebuilding merges away an entry that sat before the old first visible item, the shift could be off. Merging is probably at the boundary, so this is likely minor, but it still needs a check. A test should load a page whose newest alert falls in the same group as the oldest one already shown. It should assert there are no duplicate entries, that the items match a single full build, and that the first visible alert stays in place.